In NativeAdsManager, the code that fills in an ad's headline, body and call-to-action text is copied verbatim into both the app-install ad path and the content ad path. Any change to how these text fields are populated has to be made twice, and the two copies can drift apart. Both ad types should share one implementation of this text binding while behaving exactly as they do now.

Right now displayAppInstallAd and displayContentAd each look up R.id.ad_headline, R.id.ad_body and R.id.ad_call_to_action on their ad view, cast each one to TextView, and set the matching text from the ad. Then each calls setNativeAd. The three lookups are identical. Only the ad and view types differ, NativeAppInstallAd with NativeAppInstallAdView versus NativeContentAd with NativeContentAdView. Those pairs share no common ad interface that exposes getHeadline, getBody and getCallToAction, so I can't just make the method generic over the ad.

I'll add a private static helper. It takes a plain android View plus the three text values as CharSequence, so both ad view types can pass themselves in and the caller pulls the strings out of its own ad. That needs an import of android.view.View. setNativeAd stays in each public method, because its overloads are tied to the specific view and ad types. Behaviour shouldn't change: the same IDs, the same casts, and null text passed through to setText just as before. A missing view would still throw the same way. A test could inflate each ad layout, run both display methods with mocked ads, and check that the three TextViews get the right text and that setNativeAd is still called.